Turning on the option that disables boat first-person animations while already rowing leaves the rowing animation playing and the paddles stuck in the hands. The option should take effect immediately mid-ride. Turning it back off should bring the paddles back with the usual hand_out and let rowing resume.

In the client tick, ROW_STATE.tick and BOAT_PADDLE_STATE.tick are simply skipped when PunchyConfig.disableBoatFirstPersonAnimations() is true. Skipping freezes whatever state they last set. If the option flips while the player is rowing, the swim handler keeps looping "rowing" and BoatPaddleInHandRenderer stays active for both arms, because nothing clears them. Only leaving the boat tears that down.

The fix is to call teardown in the disabled branch rather than only skipping. BoatRowingStateMachine gets a public stop that, if wasRowing, calls stopRowing and resets wasRowing and lastRowArm, matching what leaving the boat does. BoatPaddleStateMachine.clearOverrides becomes public. Its reset of the last-active flags already makes both paddles count as newly active on re-entry, which replays a two-arm hand_out when the option is cleared. Both calls need to be cheap and idempotent, since they run every tick while the option is on.

The test should board, press W until "rowing" plays, then set the option. After one tick there should be no swim clip, the right paddle should be inactive and the left paddle pose null. After clearing the option, one tick should give a "hand_out" pose, and "rowing" should play again after 30 more ticks.